The channel list and the other player screens still type their Compose state holders as the opaque `H.c0_2` instead of Compose's own mutable state interface. That makes the code hard to read and forces casts, for example in Kotlin helpers that cast `MutableState` back to `H.c0_2`. Every screen's state holders should be typed as the standard Compose mutable state, with behavior unchanged.

In the channel list content, the search-open flag, the query string and the selected group are each remembered in a composer slot, created through `H.d_2.O(..., policy)` when the slot is empty, and then cast to `H.c0_2`. Nothing in this block depends on that type beyond `getValue` and `setValue`. Other code already treats these objects as `MutableState`: a Kotlin helper creates them with `H.d_2.P(value) as MutableState<T>`, and its `.j` extension casts them back to `H.c0_2`. So I can retype the three locals as `androidx.compose.runtime.MutableState` and import it. The slot creation and the group comment stay exactly as they are.

The locals are passed to callbacks, so every consumer has to move to the same type in the same pass or the calls stop compiling. That means `DismissHandler`, `ChannelCallback`, `StateAction`, `SearchStateUpdater`, `ConnectionReaderTask`, `StateUtils.getIntState`, the continuation's spilled fields, and the Kotlin coroutine classes that take a `Boolean` state. The int-state holder `H.g0_2` is a different kind of state and I leave it alone. Runtime behavior must stay identical, so a test should check that the search, query and group filters, and DismissHandler's step-by-step closing order, work as before.